The mission briefing screen still refers to classes, packages and members by names the rest of the game no longer uses. It imports the hint manager, sound manager, button and text resources from old locations and calls the old line-wrapping, level, banner-timer and placement-screen names. So it probably no longer builds against the current code. I want the screen to use the project's current names throughout and to behave exactly as it does now. That covers the wrapped briefing text, the message rotation from level 2 on, the 60-second resend and the placement action. This matters because the game can't be built or shipped while the screen is out of step.

Today the briefing screen splits each briefing line into objective, notice or description text. It wraps each one to the frame width minus 40 with the font size. From level 2 on, it cycles handler messages every 9 seconds. In the first slot it sends 13, then sends 14 or 16 depending on whether a manager's `isReady()` is true. It also resends message 105 once 60000 ms have passed since a shared timestamp, unless that timestamp is -1. The "positon" action pushes a placement screen with position 0. None of that logic is wrong. The issue is that every outside name it leans on is stale.

The sibling screens show the current vocabulary. Button lives under `com.game.cfph.element`, SoundManager under `com.game.cfph.sound`, and TextResources under `com.game.cfph.StringTable`. The wrapping helper on GameUtils is `wrapText`, with the same argument order. The current level is `GameUtils.gameState.levelId`, and the pause screen uses the same `-1` / 60000 timer under `GameUtils.adShowTime`. The ready-check singleton is `DomobAdManager`, and the placement screen that takes a byte position is `TowerPlaceScreen`. This screen still says `HintManager`, `audio`, `widget`, `util`, `splitLines`, `progress.level`, `bannerRefreshTime` and `PositionScreen`. So I will rename each reference to match and leave the surrounding control flow alone.

I could add thin aliases on GameUtils or forwarding classes under the old names so this file compiles untouched. That would leave two names for one thing, and the pause screen has already moved to `adShowTime`. A second field would split what is meant to be one shared 60-second timer between the two screens. Renaming at the call sites keeps a single source of truth.

A few details have to come through exactly. The wrap width stays `frameWidth - 40` with an empty prefix and the same font size in all three branches. The level gate stays strictly greater than 1. The -1 check stays in front of the elapsed-time comparison, and the timestamp is reset before message 105 is sent. The position passed to the placement screen stays `(byte) 0`. The 3-character prefix test and the "PROJECT:" / "NOTICE:" fallbacks are untouched.

The other imports in the file (`CFPActivity`, `LevelScreen`, `GameUtils`, `InfoBox`, `Painter`) already match and stay as they are. I still need to check the rest of this file's body for stale names, such as any direct SoundManager or TextResources use. The untouched GameUtils members it uses may also have moved. Other screens may still carry old names too. MessageDialog, for instance, reads `GameUtils.gameData.level`, and I'll leave that to its own pass rather than assume it is equivalent to `gameState.levelId`.

The first check is simply that the project compiles with this screen included. Beyond that, a test should confirm a few behaviours. On level 1 no rotation messages go out. On level 2 or above the cycle sends 13 followed by 14 or 16 according to `DomobAdManager.getInstance().isReady()`. With `adShowTime` set to -1, message 105 is never sent. With it set more than 60000 ms in the past, 105 is sent once and the timestamp moves to now. Tapping the "positon" button should push a `TowerPlaceScreen` built with position 0. Briefing text should wrap to the same lines as before.